When a screen is popped from the navigation graph, its view model lingers: it is kept in a separate per-graph map that the back stack never touches. Its coroutine scope stays active, and reopening the screen reuses stale state such as typed form input. Popping a screen should close its view model so the screen opens fresh next time.

Right now `NavGraphState` builds its `StoreHolder` over a fresh `Store()`, which is a concrete class holding a `LinkedHashMap` keyed by class. That map belongs to the whole graph, not to any back-stack entry. So `popBackStack` has no way to reach a view model stored there, and it never closes it. Meanwhile the state already has `findViewModel`, which looks through the current entry's tags, and it probably has `addViewModel` as well. I will turn `Store` into an interface with `get` and `put`, and make `NavGraphState` implement it by delegating to those two. Then `StoreHolder(this)` stores view models in entries, and popping an entry can close them. I'm not adding a second map alongside the entries, because then two places would own the same object.

I still need to look at the other users of `Store()` and `.viewModels`, since they have to change too. One edge case matters: a view model asked for while no entry is current. The test should cover the full flow. Open Add New Deal and type a link. Look up `AddDealViewModel` through the graph, then press back. Check that its `viewModelScope` is no longer active and that `AppViewModel` can still be found. Reopen the screen and check that the form is empty.